On the request details screen, when the server refuses an action such as accepting, rejecting or cancelling an order, or when the list of reject reasons fails to load, nothing is shown. The loading spinner stays up and the screen is stuck. The user should see the server's error message, and the screen should become usable again, so they know what happened and can carry on.

Today most of the API callbacks in RequestDetailsActivity for accept, reject, the reject-reasons fetch, cancel, promo code and item collected have empty onError and onFinish bodies. When a call fails, the user gets no message and loadingDialog is never hidden. The personnel loading callback likewise leaves personnelProgressBar visible. The cause is simply unimplemented failure handling. The fix is to report the error in every action's onError with a helper, showActionError, that takes the action's title string and the ApiResponse. Each action's onFinish then hides the loading dialog, so cleanup happens whether the call succeeds or fails. A shared helper keeps the dialogs consistent across the many nested callbacks. Repeating an AlertDialog builder in each one would drift. The cancel path and the remaining handlers still need a look to confirm they are wired the same way.

The tests drive these failures through the fake server. The first sets order 1001 to status 30 so accept is refused, and expects the server message "Only a new order can be accepted." followed by no spinner. It then removes "cancel_reasons" from the server state, so the reject flow's reasons request fails, and expects an error dialog mentioning NullPointerException. The second test waits for the reasons dialog on order 1021, moves that order to status 40 before confirming, and expects "This order can't be cancelled." Each test checks that the spinner is gone afterwards, which confirms the screen is freed.